The static helpers on the `dsd` class have meaningless names. `b1` reads a LUT file into the 4096×64 strip, `c1` blurs a bitmap in place, and `q` sets the blur source region. Anyone reading the filter import, the blur refresh or the renderer has to open `dsd` to learn what each call does. The methods should be renamed to say what they do, with callers and tests updated and behaviour left unchanged.

Today `dsd.b1(context, path, extension, options, out)` fills the 4096×64 ARGB strip from a .cube or .3dl file and returns false when the file can't be read as a LUT. `c1(bitmap, radius)` runs a box blur twice in each direction, and `q(...)` records the offset and scale the next blur reads. Nothing is wrong with their behaviour; the trouble is the names. Each call site has to explain itself, as the comment in importCustomFilter does ("b1 fills the 4096×64 ARGB strip"). I'll rename them to `loadLut`, `blur` and `setBlurSource`. I'm keeping the parameter lists exactly as they are, including the unused `extension` and `options` arguments. Dropping those would change every caller's signature, and this should be a pure rename. I'm also keeping them static on `dsd` rather than moving them, so the change stays small.

The callers to update are the two filter import paths, BlurRefreshCoroutine and the two blur calls in JallaVoRenderer. I also need to search the project for any other references, including reflection or keep rules that name these methods. The importCustomFilter comment still says "b1" and probably should be reworded. LutFileTest needs its KDoc and its two call sites moved to `loadLut`. Its assertions should stay unchanged so they show the rename preserves behaviour. They cover reading .cube and .3dl into the right strip cells, rejecting bad tables and 1D cubes, and returning false for a missing file.